The label next to the FlightGear UDP port field in the options dialog is called labelDataPath1 in the code. That reads as a leftover copy of the data path label and says nothing about what it shows. Anyone working on the dialog layout has to check its text to find out which label is which. The field should get a name that matches its purpose, so the dialog code reads clearly. What the dialog looks like and how it behaves must not change. The same goes for the other unclear names being tidied up across the project.

In the options dialog, one JLabel carries the text "FlightGear UDP Port" and sits beside the PortNumber text field. In code it is named labelDataPath1. It is built in the components setup, given its text, and placed twice in the GroupLayout, once in the horizontal group and once in the vertical group, where it sits in a baseline-aligned parallel group with PortNumber. It is also declared among the private fields in the variables declaration block. The name was probably never changed after the data path label was copied. As a result it sits right next to labelDataPath and looks like part of the path row rather than the port row.

I will rename it to labelPort in all five places: the construction, the setText call, the two addComponent calls in the layout, and the field declaration. That keeps the label text, the 153-pixel preferred width of PortNumber and the gaps exactly as they are. I am leaving PortNumber itself alone, even though its capitalised name is just as odd. Renaming it would touch more code that reads and writes the port, and that code still needs a look before I change it. This is a pure rename and it stays narrow.

The block sits between GEN-BEGIN/GEN-END style markers, so a form designer file probably holds the same variable name. If so, it needs the same rename, or the next regeneration would bring labelDataPath1 back or break the build. I also need to search the project for any other reference to labelDataPath1, though as a private field it should only be used inside this class. There is no behaviour to test beyond the code compiling and the dialog still showing the port label and field on one baseline row, unchanged.